When the saved reading-progress JSON for a book has no lastReadChapterIndex, the book is sent back to chapter 0 and loses the reader's place. If that field is missing, the book should keep its current chapter index, so progress saved without it no longer wipes the reader's position.

Right now the code reads the chapter with json.optInt("lastReadChapterIndex", 0). It then calls book.setChapterIndex inside a check that repeats TextUtils.isEmpty(paramStr). That check is always true at that point, because the outer block already made sure paramStr is not empty. So any non-empty paramStr without the key resets the book to chapter 0. The code's own comment admits this. The catalog entry looked up later also uses the wrong index.

I'll make book.getChapterIndex() the fallback value. I'll guard the setter with json.has("lastReadChapterIndex"), which replaces the redundant isEmpty test. Changing only the fallback value would mostly fix it, but the has() guard shows the intent and avoids a pointless write.

One edge case: the key is present but its value is not a number. The fallback now keeps the current index, where before it fell back to 0.

Tests should cover three cases. With the key present, the index is applied. With the key missing, the index is kept and the catalog lookup uses it. With chapterProgress alone, it is still parsed.